The app's detection of going to the background is wrong. The started-activity count rises when activities are created and falls only when they are destroyed, so the background timestamp is recorded late or never. Backgrounding should be detected when the last visible activity stops.

Right now the lifecycle callbacks increment startedCount in onActivityCreated and decrement it in onActivityDestroyed, setting backgroundSince when it reaches zero. Meanwhile onActivityStarted and onActivityStopped do nothing. The count therefore tracks living activities rather than visible ones. Pressing Home leaves the activity alive but stopped, so startedCount never drops to zero and backgroundSince is not updated. I am moving the increment into onActivityStarted and the decrement into onActivityStopped, and making onActivityCreated and onActivityDestroyed no-ops. That pairs the counter with the start/stop bracket that actually defines foreground visibility. resumedCount already follows a similar pattern with onActivityResumed.

One edge case is switching between two activities. The new one starts before the old one stops, so the count should stay above zero and not falsely mark the app as backgrounded. Rotation stops and restarts the activity, so it probably also records a brief backgroundSince, which is worth checking. Whatever reads backgroundSince probably needs a look too. A test should drive start and stop for one and two activities and confirm backgroundSince is set only when the last activity stops.